The config parser for the site sections (speakers, youku lists, LoL heroes and searches, base URLs) works, but it is hard to read. The string cut from the response at each section's start, and the text pulled out between the section's opening marker and its terminator, both have throwaway names like "temp" and "contentTemp". The doc comment on the helper repeats the vague name. I want these values named for what they actually hold, with the doc comment kept in step. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the loader runs the same three steps for each key. It sets `begin` to a marker such as "dota_speaker:{" or "LolBaseUrl:{", finds it with `respContent.indexOf(begin)`, and cuts `respContent` from that index into `temp`. It then hands `temp` to `parseSection` along with the target list, `begin` and `end`. Inside, `parseSection` finds `begin` and `end` again, takes the substring between them as `contentTemp`, splits it on commas and appends every piece to the list. The existing comment already explains why the cut happens: starting at the section means `indexOf(end)` finds this section's terminator and not an earlier one.

The problem is naming only. `temp` is not scratch data. It is the response from one section's start onward, and the comment even calls it the section. `contentTemp` is the comma-separated body of that section. Someone reading `parseSection` has to trace the callers to learn that its string argument must already begin at the marker, and nothing in the name signals that. I plan to call the cut string `section`, both as the local in the loader and as the parameter of `parseSection`, and to call the extracted body `content`. The Javadoc says "the first end in temp", so it has to follow the new parameter name. Otherwise the doc would point at a name that no longer exists.

The code invites a bigger refactor. The twelve near-identical blocks could become a loop over marker and list pairs, or `parseSection` could take `respContent` and do the cut itself. I am not doing either here. A pure rename is easy to review line by line and cannot change results. Folding the blocks together would change control flow and belongs in its own change with its own tests. Reusing one `section` local across all the blocks, as `temp` was reused, keeps the shape the same.

Since only names change, every edge case behaves as before. An empty section still yields one empty string. `split(",")` still drops trailing empty strings and keeps inner ones, as the inline comment says. Repeated calls still accumulate into the same list. The Javadoc example of "lol_hero:{Ahri,Ashe,null}" giving "Ahri" and "Ashe" still describes the behaviour. I am not touching how `end` is defined or what happens when a marker is missing from the response.

Nothing outside this class depends on these names. `parseSection` is private, and the locals are method-scoped. The same cleanup is happening in other classes. In the JSON parser, generic `obj` and `str` locals get names for what they hold. In the repository, parameters such as `httpUrlFormat` and `videoId` are renamed because they actually carry an access token. Those edits are independent of this one, so nothing here has to change in lockstep with them.

A test should fix the behaviour so that this rename, and any later refactor, can be shown not to change output. It would feed a sample response containing all the markers through the public loading entry point, since `parseSection` is private, and then check each list's contents and order. It should also cover an empty section producing a single empty string, a trailing comma not adding an empty element, an inner empty value being kept, and a second load appending to the lists rather than replacing them. Which public method drives the parse still needs a look before I write it.